The user-error dialog code no longer fits the renamed shared APIs. The checkbox look setter, the session-closing call on Wavelette and the boolean read of the "don't show again" parameter have new names. This class needs to follow them so it builds again, while fatal errors still close the session and ignorable errors can still be suppressed.

UserError builds its dialog from a ParameterCheckBox tied to dontShowAgain, shown only when IsIgnoreable is exactly "true". It styles that checkbox with setPosition(3). When isFatal() is true, and on every configuration failure, it ends the session with Wavelette.closeSession(false, null). After the dialog closes it reads the checkbox with getValue(0L) and calls ignoreError. Those members are being renamed across the project. Other classes already call setLook on ParameterCheckBox, where they used to call applyLook. The edit window describes a DoubleParameter as positive while it is on, which fits isPositive(0L) as the boolean read.

This is a pure rename, not a rewrite. I keep every condition as it is: the case-sensitive IsIgnoreable check, the fatal close that also runs in debug mode, and reading the value only after the dialog closes. The look setter probably now returns a ColorCheckBox. That is fine here, because the result goes straight into stuff.add, though I should confirm that stuff accepts that type. I still need to check that Wavelette.close keeps the same (boolean, Component) signature and meaning. A test should check that a fatal error still closes the session, and that ticking the box suppresses the next occurrence of that error number.